The click handling code no longer builds now that the view holder, media listener and detail listener types expose their members differently. The login click, the media delete confirmation and the relogin path should work exactly as before against the current APIs, so these screens keep their login, delete and pending-action behaviour.

Today ClickHandler reads holder.loginResultActivity and holder.loginScopes as properties. It reaches the delete confirmation through the nested TorvelorMediaUtils.MediaClickableViewHolderListener, and it copies listener.pendingAction onto the detail activity before relogin. After the surrounding holder and listener types were reworked, these references no longer match. The holder now offers the login activity and scopes as functions, the listener's pending action is exposed under the short name pA (the name is unclear, but it is what the type provides), and the shared podcast listener comes from TorvelorMediaUtils.getPodcastHolderClickListener(). The factories already use that accessor to hand out the listener. I'll point ClickHandler at that same accessor rather than keep a separate path to the listener, so the delete confirmation goes through the one instance the holders get.

Behaviour must stay the same. Login starts only when the result activity is non-null. Scopes, theme mode and source component go to userProvider.login in the same order. confirmDeleteMedia gets manager, model, dialog and view unchanged. The pending action is still copied before relogin. I still need to check that the object getPodcastHolderClickListener() returns actually declares confirmDeleteMedia. Tests should pin down three things: a null result activity ignores the click, the delete confirmation reaches the shared listener, and the pending action is set before relogin.